On the registration screen, tapping "get code" several times while the first request is still waiting for the server sends several code requests, because taps are only blocked once the send is confirmed. Further taps should be ignored while a request is pending. A failed send should still let the user tap again at once.

Today `getCode` ignores taps only while `timeBegin` is nonzero. `timeBegin` is set only in the success branch of the `Protocol.doPost` callback for 30026. During the network round trip it is still 0, so each extra tap posts another `SRequest_UserPhoneCode`. I could add a separate in-flight flag or disable the button. But `timeBegin` is already the guard `getCode` checks, so I set it to the current time just before `doPost`. The failure branch sets it back to 0 so the user can retry at once. The success branch keeps resetting it, so the countdown still starts from the server's confirmation. The field comment has to say that nonzero now also covers a pending request.

I still need to check that `doPost` reaches `onResponse` with a non-success code on network errors too. If it does not, `timeBegin` would stay nonzero and block the button. The login screen uses the same pattern for its code request and needs the same treatment. A test should pin down three things: a second tap before the response sends nothing, a failed response lets a new tap through, and a successful one starts the countdown.